When ToolbarCompat is declared with a wrap_content or match_parent height, adjusting for the status bar inset breaks its layout. It ends up with a tiny or wrong fixed height. A declared wrap_content or match_parent height should be kept as is. Fixed heights should still grow by the status bar height.

Today adjustHeight sizes mStatusBar to the status bar height and then sets the root layout params height to initHeight plus statusBarHeight. That works when initHeight is a real pixel size, for example 144 + 72. But if the toolbar is declared wrap_content or match_parent, initHeight probably holds the negative LayoutParams constant (-2 or -1). Adding the inset to that gives a small positive number such as 70, a fixed height that crushes the toolbar.

The fix is to keep initHeight unchanged whenever it is negative and only add the inset for real sizes. I don't need to compute a height for the special modes, because the content's top margin already leaves room for the inset, so wrap_content still measures correctly. The status bar view's own sizing stays as it is. I'll add a note in the doc comment. A test should cover three cases: a fixed height gets initHeight plus the inset, wrap_content and match_parent stay as declared, and repeated calls don't stack the inset.